Looking up a resource by name only works for plain images and UI settings. Asking for a two-state image, a background colour or a background gradient colour always comes back empty, even when the database has a resource with that name. Screens that depend on these resources therefore fall back to defaults or show nothing. Name lookup should find two-state images, background colours and background gradient colours in the same way it already finds images and UI settings. Text colours can stay unsupported for now.

Right now `initializeResources` fills only `allImages` and `allUiResources` from `fromDB`. `getResourceByName` has an IMAGE branch, a UI_SETTINGS branch, and otherwise returns null. Any TWO_STATES_IMAGE, BG_COLOR or BG_GRADIENT_COLOR request therefore gets null. That happens because no list is ever loaded for those types, not because the name is missing. The comment in the method even says only those two lists are searched.

My plan is to cache three more lists in `initializeResources`, loaded through the DB accessors for two-state images, BG colours and BG gradient colours. These accessors probably exist already on the DB helper, but I still need to confirm that. I'll keep the IMAGE branch as it is, since its loop body may do more than a plain name match. The UI_SETTINGS branch becomes a general fallback that first picks a list by type and then runs the same name-matching loop. Adding three near-copies of the UI_SETTINGS loop would work too, but it would repeat the same logic four times. TEXT_COLOR has no list, so it maps to null and keeps returning null, just like a list that hasn't been loaded yet. The null check on the chosen list covers both cases, and I'll reword the comment to match.

A test should load resources of each new type under known names. It should then check that `getResourceByName` returns them and returns null for a name that doesn't exist. It should also confirm that TEXT_COLOR still returns null, and that lookups made before initialization return null instead of throwing. Another check worth doing is whether any callers were working around the old null for these types.